The room's QR code in the live card dialog comes out at the wrong size. The first time the cards bind, the image view has not been measured yet. The code should be drawn at the same size the QR view shows on screen, so it looks sharp and can be scanned.

In onBindViewHolder every card builds its QR bitmap with QrCodeUtil.createQrBitmap and passes holder.qrCodeView.getMeasuredWidth() as the size. On the first bind the view has had no layout pass yet, so the measured width is probably zero. That means the bitmap does not match the size the view shows. The card layout probably gives the QR view a fixed width, and that width is already in getLayoutParams() at bind time. Reading it avoids waiting for a layout pass. I prefer this to posting a runnable or adding a layout listener, because both of those would draw the image late and add extra state. One edge case remains. If the layout ever sets the width to match_parent or wrap_content, the layout params hold a negative constant. I still need to check that the card layouts keep a fixed dimension.

The test should open the dialog under Robolectric with a share address set and idle the main looper. It should then find the ivQRCode view in the card at position 1 and assert two things: its width is positive, and the BitmapDrawable's bitmap width equals that view width.